Two ways of inviting friends into a live room do nothing. The room service's showRoomLiveDialog is a silent no-op, and the "邀请" entry in a seat's admin menu does nothing when tapped. Both should open the live room's share sheet, which lists friends available to share with, each with a status, plus a "more" slot for picking other friends.

At the moment, showRoomLiveDialog in RoomModuleService keeps only its AppMethodBeat markers and a note that the dialog attaches to the top activity. The call to RoomLiveShareDialog is commented out with a CUT note saying it waits on the live-game room part. The "邀请" branch of RoomChairAdminDialog has the same commented-out call. Now that the share dialog is available, I'm restoring the import and the call in both places. The service passes BaseApp.gStack.getTopActivity() with false. The admin dialog passes its own activity with true. I'll leave the separate CUT on RoomLiveGameActivity in place and reword that comment so it no longer mentions the share dialog. The top activity could be null or not a FragmentActivity, so I'll need to check how show handles that.

A Robolectric test should cover the following. Call show after entering a room. Wait for the sheet to attach. Assert that friendContainer holds one row per friend from GetShareFriends, with the labels 在线, 游戏中 and 离线, plus a final "更多" row whose tvStatusLabel is GONE.